Two admin operations on feature services misbehave. updateDefinition fails for a service that lives in the root folder, because its name has no folder prefix, and the operation throws before it does any work. Truncate, which deletes every row in a layer, also runs on a plain GET, while the other edit operations demand POST. Root-folder services should update like foldered ones, and truncate should refuse GET.

Right now the updateDefinition operation in AdminFeatureServerHandler splits serviceName on "/" and reads element [1] with no length check. The split sits outside the try, so a bare name such as "Streets" raises an index error before the service is even stopped. That leaves no clean error and no chance to roll back. I'd rather not patch this with a length check in just this one place. The same folder/name parsing probably shows up elsewhere, so I want it in a shared helper, RUtil.splitServiceName, which returns a null folder for a bare name. FQServiceName then gets a null folder for services in the root, and I still need to check that it and the stop/start calls accept that. The truncate handler never calls postOnly on its OperationTemplate.Config, unlike the other edits. The fix is to set it and drop the stale comment saying truncate is not restricted to POST.

To test this, the fixture gets a second service, built by copying the Roads entry with folder "/" and name "Streets". The test calls updateDefinition on /rest/admin/services/Streets/FeatureServer, then checks that the new description reads back and that the status is "Started" again, so the stop/start cycle held. For truncate, a GET on the layer's truncate URL should return error code 405, and the later POST truncates must still report the same deletedCount, which shows the GET deleted nothing.